The captured fields and arguments in the enrollment submit handler have names that hide what they hold. The redeem callback is called `content`, the loading flag is `visible`, the manual-entry expansion state is `dialogState`, and the success callback is `onSubmit`. Anyone tracing the scan and redeem flow is misled. The names should say what each value is, and behavior must not change.

`EnrollSubmitHandler` is a `Function2` that casts its two arguments to a String and a Boolean, currently `prefill` and `screen`. It then forwards them, with six captured values, to `EnrollmentActivityKt$EnrollScreenHost$3.handleScanResult`. That target's name suggests the String is the scanned or typed value and the Boolean marks whether it came from a scan. "prefill" and "screen" describe neither.

The captured names are no better. The `Function2` passed first is the redeem action, matching how `EnrollScreenComposable` is getting `onRedeem`. The `Function0` is the callback run after a successful enrollment, matching `onEnrolledOk` there. The two `MutableState`s are a loading indicator and the manual-entry expanded flag. I'll rename to `onRedeem`, `loading`, `manualExpanded`, `onEnrolledOk`, `value` and `isScan`, so the names line up with the sibling classes that are getting the same treatment.

This is a pure rename. The constructor parameter order, the field types, and the argument order passed to `handleScanResult` all stay exactly as they are. Only the identifiers change, so existing call sites keep working with positional arguments. I need to be careful that each renamed field still feeds the same slot, especially `onRedeem`, which is passed first even though it is declared last.

No behavior changes, so a test only needs to confirm that invoking the handler passes each captured value through to `handleScanResult` in the same positions as before.